In the quad drawing code, the texture-coordinate arrays and buffers have names that say nothing about what they hold. `smallQuadVertices`/`smallQuadBuffer` and `shortQuadVertices`/`shortQuadBuffer` read like position data for some other quads, when they are really the UV sets for the wide and long quads. There is also a constant, `longno`. Anyone reading the renderer's draw calls has to cross-check the arrays to see which buffer goes with which quad. Behaviour must stay exactly the same. Only the names and docs should become clear.

The renderer draws two quads as four-vertex triangle strips, with a stride of 8 bytes. The wide one takes positions from `wideQuadBuffer` and texture coordinates from `smallQuadBuffer`. The long one takes positions from `longQuadBuffer` and texture coordinates from `shortQuadBuffer`. The "small" and "short" arrays are clearly UVs. One runs u to 3, which repeats the texture three times. The other runs u to 2 and v from 1 down to 0.80078125. Yet they are named like vertex arrays for separate shapes. The only link between each UV buffer and its quad is the pairing in the draw calls, so the names mislead. `longno` is an unclear name for the long quad's 40-unit length.

I'll rename the UV arrays and buffers after the quad they belong to: `wideQuadTexCoords`/`wideQuadTexCoordBuffer` and `longQuadTexCoords`/`longQuadTexCoordBuffer`. `longno` becomes `longQuadLength`. I'll also update the doc comments, including the note that the long quad's v runs in reverse order to the quads' y. Renaming in place is better than restructuring, such as interleaving position and UV into one buffer, because it changes nothing in the stride, the values or the buffer setup. The static initializer has to follow the new names, and so do the two `glVertexAttribPointer` calls in the renderer. I'll still search the rest of the project for any other use of the old names. No numeric values change, so rendering should look identical. At most, a check could confirm that the renamed buffers hold the same floats and start at position 0.